The home-screen rendering test in WallpaperTest reads the recorded GL draws while the engine's GL thread is still running, so it can inspect a frame that is only half recorded. It also checks only the offscreen depth pass and a few draw modes. It never confirms that each shader layer of the scene (depth, plane, lit, tint, sky, propellers, glow, beams, screen quad) actually draws. The test should read a stable record of whole frames and fail when any layer stops drawing. A duplicated polling helper in HelpersTest should also go away.

Today the test starts the engine and shows it at 1080×1920. It then asserts on GlState.draws() and only destroys the engine at the end. While those assertions run, the GL thread keeps producing frames. The strip count and the offscreen draw count (divided by 3, three depth draws a frame) are read from one list that may end mid-frame. That comparison is racy. The draw checks also cover only the offscreen framebuffer, points on the default framebuffer and triangle strips. Most of the renderer's programs could silently draw nothing and the test would still pass.

My fix is to move engine.onDestroy() ahead of the assertions, right after taking engine.renderer. Destroying the engine waits for its GL thread to end, so the record afterwards holds only whole frames. The eglLiveContexts() == 0 check moves up with it and still confirms teardown. I keep the renderer reference from before destroy so its program ids and offscreenTarget stay usable. I prefer this to a wait-for-frame-boundary helper: it needs no new synchronisation and uses a guarantee destroy already gives.

For coverage I loop over renderer.depthProgram, planeProgram, litProgram, tintProgram, skyProgram, propellerProgram, glowProgram, beamProgram and screenProgram. For each one I assert that some draw used that layer's programId, with the class name as the failure message. That needs an import of app.gl.ShaderProgram. The fields must be reachable from the test, which probably needs a check. The existing checks stay: GLES 3 client version, no failed shaders or errors, strips equal to frames, and the ASTC level-4 upload.

Separately, HelpersTest has its own private copy of waitFor, identical to the one here. I make WallpaperTest.waitFor public. HelpersTest drops its copy and its BooleanSupplier import and calls WallpaperTest.waitFor instead, so there is one 20-second polling loop to maintain.